The click listeners and ad callbacks still carry leftovers that make them hard to read. Constructor parameters have meaningless names such as i, obj and obj2. Toast durations and view visibility are passed as bare 0 and 1 instead of the Android constants. There are stray statements that do nothing, such as an unused local read from DEFAULT_VALUE followed by an empty getClass() call. I want these classes cleaned up so their intent is obvious to a reader. Runtime behaviour must not change: every toast and visibility change should behave exactly as it does today.

ActionClickListener dispatches on an int kind to one of several behaviours. Case 0 checks a CheckBox on LoginActivity. Another branch validates a UPI string for PubWithdrawalActivity. The default branch handles a withdrawal option and checks it against the stored "BALANCE". The constructor takes i, obj and obj2, and onClick copies kind into a local i just to switch on it. Every Toast.makeText call passes a literal 0 as its duration. The default branch also sets a local defaultValue from PubWithdrawalActivity.DEFAULT_VALUE and then calls balanceActivity.getClass(). Neither result is used.

None of this is a bug. It is noise that hides what the code means. A literal 0 in the duration slot is Toast.LENGTH_SHORT, and 1 is Toast.LENGTH_LONG. A 0 passed to setVisibility or compared against getVisibility() is View.VISIBLE. Naming the constants makes each call say what it means. The dead local and the bare getClass() have no visible effect here. The only thing getClass() could do is throw on a null receiver, and balanceActivity is dereferenced two lines later by LayoutInflater.from anyway, so dropping both is behaviour-neutral. I still need to check that reading PubWithdrawalActivity.DEFAULT_VALUE has no side effect I care about. If it is a compile-time constant, nothing observable depends on it. If not, class initialisation of PubWithdrawalActivity has almost certainly already run, since this listener holds one of its instances.

In this file I rename the constructor parameters to kind, delegate and dataView to match the fields, and switch directly on this.kind. I swap each 0 duration for LENGTH_SHORT and remove the dead pair. I keep the existing target and data locals because each case casts them differently. I leave the numeric resource ids 2131558529 and 2131362373 alone. Replacing them with R references needs a look at the generated resources first and goes beyond a mechanical cleanup.

The same pattern appears in sibling classes, so they get the same treatment. ScratchClickListener has the same parameter naming and bare durations, including a 1 that becomes LENGTH_LONG, plus a getVisibility() != 0 check. The Unity ads listeners pass 0 to setVisibility and to toast durations, and need an import of android.view.View. YouTubeOpenListener has the same dead DEFAULT_VALUE and getClass() pair. ResultInterstitialShowListener has a null-checked holder.getClass() that does nothing and can go. Other files probably share the pattern and should be swept the same way.

Because every substitution maps to the same integer value, behaviour should be identical. A test should pin down the observable results rather than the constants. Case 0 with the box unchecked shows "Please accept our Policy" as a short toast and does not sign out. A UPI containing a space is rejected before the "@" check. An insufficient balance shows "Insufficient Balance". "All Scratch Completed" still shows as a long toast.